The drawer controller's callback exposes its fragment manager through a method called `getFragmentManager2`. The name says nothing about its purpose and looks like a clash-avoidance hack. Rename it so the name says it supplies the manager that hosts the drawer's filter fragment. Behaviour must not change, and every implementer must keep compiling.

ProcurementDrawerController asks its callback for a FragmentManager in two places. When opening the filter, it creates a MerchFilterFragment from the callback's current filter and places it under FILTER_FRAGMENT_TAG. When closing, it looks that tag up and removes the fragment if one is found. The interface method serving both is `getFragmentManager2`. The "2" was probably added to avoid colliding with Fragment's own `getFragmentManager`. ProcurementFragment implements it by returning `getChildFragmentManager()`, which the old name hides.

I'll rename it to `getDrawerFragmentManager` rather than dropping the suffix, because a plain `getFragmentManager` would clash with the inherited Fragment method in implementers. The interface and both call sites in the controller change together. ProcurementFragment's override changes as well, and I still need to search for any other implementers. While in ProcurementFragment, I'll also rename the local `res1` to `merchListRes`. Nothing here changes at runtime, so compilation is the main check. An existing open/close filter test, if there is one, should still pass.